The view-binding classes, such as the one for the converter layout, still implement an old interface and use an old child-lookup helper. Other bindings are moving to a shared binding contract and lookup utility. This one should match them so the project builds and behaves consistently.

Converter wraps a FrameLayout root. Its static bind method looks up the child with ID R.id.converter_content through ViewLookup.findChildViewById and casts it to ConverterView. If the child is missing, it throws a NullPointerException naming the resource. The class still declares that it implements Binding, while the surrounding bindings are being renamed. ConverterFactory, for example, moves to ViewBinding and ViewBindings, so Converter would be left pointing at names that are going away.

The fix is to switch the lookup to ViewBindings.findChildViewById and change the interface to RootBinding. I'm not introducing an adapter or keeping the old names alive, because a straight rename keeps the call shape the same. I still need to confirm that RootBinding declares the same root accessor that Converter already provides. A test should check that bind returns a binding when the child exists, and that it still throws with "Missing required view with ID: " and the resource name when the child is absent.